The speed dial editing code does not build cleanly and is hard to read. The adapter removes, reorders and replaces entries in the view model's current list, but that list is typed as read-only. Several calls also have unclear short names. Editing speed dial entries should compile and read plainly.

`SpeedDialViewModel` exposes `items` and `pendingItems` as `MutableLiveData<List<SpeedDialItem>>`. `currentItems` returns pending edits first, then the loaded list, and otherwise a fresh `ArrayList`. Its type is still `List`. `SpeedDialAdapter` calls `remove`, `removeAt` and `add` on that result, and a read-only `List` cannot accept those calls. I could copy the list with `toMutableList()` at each call site in the adapter. But the adapter clearly treats this list as its working copy, so I am declaring `MutableList` on both LiveData fields and on `currentItems` instead. Whatever assigns `items.value`, probably fed by the DB helper, must then supply a mutable list, and I still need to check that.

When `pendingItems` is null, `currentItems` hands back the loaded list itself, so an edit also changes `items.value`. That deserves its own look. Alongside this, the adapter's `pendingItems.o(items)` calls become plain `value =` assignments. The Glide chain gets readable names, and the DB helper builds the add item through `SpeedDialItem.createNew`. Tests should check that remove, move and edit each update `pendingItems`, and that `currentItems` prefers pending edits over loaded items.